Our API methods read their endpoint addresses straight off the `ApiUrls` class as static fields, so the address each request uses is fixed by the class, not by the `ApiUrls` instance that `getInstance()` returns. Several methods already call `ApiUrls.getInstance()` and then ignore the result. Every request should take its endpoint from the `ApiUrls` instance, so that whatever that instance holds is what actually gets posted to. This covers visitors, follows, tags, yinyi, matching, gashapon, recommendations and the rest, in the social API and in the other API clients.

Right now each method in `SocialApiImpl` builds its request from a static read such as `ApiUrls.myVisitorsUrl`, `ApiUrls.getTagListUrl` or `ApiUrls.star1v1MatchV2Url`. It then passes that string both to `OkHttpUtils.post(url)` and to `.tag(url)`. Many of these methods, including `fetchUserNumber`, the parent tag list call, the person lookup and `receiveGashaponCountUrl`, first do `ApiUrls api = ApiUrls.getInstance();` and never use `api`. That looks like someone meant the singleton to be the source of the URLs, but the reads bypass it.

I want the endpoint strings to be state on the `ApiUrls` instance, not class-level statics. Then what a request posts to follows whatever the singleton currently holds, rather than a value that belongs to the class. For that to work, every call site has to go through `getInstance()`. A static read left anywhere would either stop compiling once the fields stop being static, or keep pointing at a stale value. So the change is mechanical but has to be complete.

I thought about using the existing `api` local where one is present (`api.myVisitorsUrl` and so on). That only helps in some methods. `fetchAllAppTags`, `fetchAppTags`, the child tag list, the yinyi praise and collect calls, the match calls, `fetchUserIdByName` and others have no such local. Writing `ApiUrls.getInstance().xxxUrl` everywhere gives one uniform form that also works in the other clients, where the unused statement is a bare `ApiUrls.getInstance();`. I'm leaving the unused `api` locals alone for now. They do no harm, and removing them is a separate tidy-up.

On behaviour: the URL is still read once into the local `url` and reused for both `post` and `tag`, so the request and its tag stay identical within a call. In the listen-list method, `pageType == 0` picks `yinyiListenListUrl` and `pageType == 1` picks `yinyiListenRecordUrl`. Any other value still falls through to `""`. I'm keeping that as it is and only changing where the two real URLs come from. Checksums, parameter names, the cache modes described in the comments and the callbacks are not part of this. Whatever cancels requests by tag probably reads the same instance field too, and that is worth a check.

The same switch has to happen in every file that reads these fields. That means `ChatRoomApiImpl` (country rooms, doodle convene, toutiao broadcast, CT state, recommend close room, doodle recommend), `AppApiClient` (task reward, drifting bottle, homepage likes, CT broadcast info, new-user task), `SwitchServiceImpl`'s push switch, `GraphicRepository`'s list calls, and any other remaining static readers. The whole project should build with no static access to `ApiUrls` URL fields left.

A test should pin down that each method posts to, and tags with, exactly the string the `ApiUrls` instance holds for its endpoint. If that instance's value changes, the next request should use the new value. The listen-list method should still post to `""` for a `pageType` other than 0 or 1. It is also worth asserting that the posted parameters and the `checkSum` header are unchanged for a couple of representative calls, such as the visitor list and the 1v1 match.